The wallpaper-colour logic for the earbuds widgets lives in a class called DeviceConnectionHandler, and its white-wallpaper flag is read as "compact layout". The name hides what the class does and confuses anyone maintaining widget theming. It should carry a name that says it manages wallpaper colour.

In WidgetManager, the dark-mode initialisation calls DeviceConnectionHandler.INSTANCE.init(context) just before it checks whether any WidgetBudsControllerProvider widgets are placed. Elsewhere the same holder does several jobs. It keeps isWhiteWallpaper, which WidgetUpdateTask sets after sampling the wallpaper bitmap. It has an extractColors helper that returns a float array. The layout choice reads the same state as useCompactLayout. None of this concerns device connections, and the log tag already says Pearl_WallpaperColorManager. So I am moving callers to WallpaperColorManager, with a static init(context), getColorHSV and isWhiteWallpaper, rather than keeping a singleton INSTANCE behind a misleading name.

Here that means swapping the connection.DeviceConnectionHandler import and the init call. Behaviour should not change. The other call sites that used register, setup or extractColors need the same swap, and I still need to check that nothing references the old class afterwards. A test should pin two things. Calling init twice still updates the flag only on a real change. Types below 50 that are not in custom dark mode still pick layout 10 exactly when the wallpaper is white.